The click listeners in com.iqiyi.wow use a join-point helper API that does not match the AspectJ runtime the project actually depends on. They refer to JoinPoint.JoinPointStaticPart, JoinPointFactory, makeStaticPart, makeMethodSignature and makeJoinPoint, and they never import JoinPoint. The listeners should build their join points against the real org.aspectj runtime so they compile and ViewClickAspect's debounced click advice receives proper join points.

Today ConfirmClickListener declares its cached static part as JoinPoint.JoinPointStaticPart. In initJoinPoints it creates a JoinPointFactory with "VideoSeekBarView.java" and the class, then calls makeStaticPart and makeMethodSignature to describe the method-execution of onClick at line 162. On every click it calls JoinPointFactory.makeJoinPoint(staticPart, this, this, v). None of these names come from an import, and JoinPoint itself is not imported either. The AspectJ runtime has no such API. Its equivalents are JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP.

My plan is to import org.aspectj.lang.JoinPoint and Factory and switch to those names. I'll keep the arguments exactly as they are: the kind string, the signature pieces, the declaring-type string and the line number. That way the advice sees the same metadata as before. I won't write a local shim named JoinPointFactory, because the aspect expects real AspectJ types.

The same rename has to happen in the sibling listeners: CommentClickListener, BackClickListener, BigEyeClickListener, CancelListener and ConfirmDialog. Any other files that use the old names probably need it too, and I still need to search for them. A test should check that onClick produces a JoinPoint whose static part reports "method-execution" and the onClick signature, and that it passes through the debounced advice.